The location code in LiveFragment passes a bare 3 as the Tencent request level and checks the location callback's error code against a bare 0. Readers have to know the SDK to follow it. Replace these magic numbers with the SDK's named values so the intent shows, without changing behaviour.

In StartLocal, LiveFragment builds a TencentLocationRequest with setRequestLevel(3) and setAllowDirection(true). In onLocationChanged it reloads the near-release list only when i == 0. A comment explains that 0 is the SDK's success code. Both values are correct, but they are opaque. The same bare 3 probably appears in OrderDetailActivity and OrderFragment too, so I'm doing this cleanup across the project rather than in one place. Similar literals elsewhere, like the -1 passed to setResult and the ColorDrawable(0), get their named values at the same time.

The SDK already exposes REQUEST_LEVEL_ADMIN_AREA on TencentLocationRequest and ERROR_OK on TencentLocation. I'll use those instead of local constants. That keeps one source of truth and still matches if the SDK's numbering ever changes, though that should be unlikely.

The one thing to check is that these constants really equal 3 and 0 in the SDK version we bundle. If they do, the compiled logic is identical. No new test is needed beyond confirming that a successful fix still triggers getNearReleaseList.